The security settings screen no longer builds against the current shared UI and model code. The drawable-tinting helper the view holders import from the common utils package has moved, and the settings item now exposes its setting type under a different property name. The setting row, which handles icon, arrow tint, tap, and the email-login switch, needs to compile against these APIs again. Behaviour should stay exactly as it is now.

The setting row's view holder imports tintDrawableWithAttr from org.melvorix.ui_common.utils, and that helper is no longer available there. The function now lives as setDrawableAttrColorFilter in the tint package. The holder also reads item.type in four places: to choose the icon through SecuritySettingIconMapper, in the throttled click callback, in the EMAIL_LOGIN visibility check, and in the switch listener. The item model now calls that property settingType. There are two ways to fix the tint calls. I could rename every call site, or I could import the new function under an alias that keeps the old name. I'm going with the alias, because the divider holder gets the same treatment and the arrow-tint call stays readable without changes. The item.type references have to be renamed to settingType, since an alias can't rename a member property.

Nothing in the logic changes. The switch listener is still cleared before isChecked is set, which keeps a recycled view from firing the previous item's callback. The clicks are still throttled at INTERVAL_1000. Other files need matching updates: the divider holder's import, the adapter's layout constant names, the title holder's text resolution, and the fragment's presenter method reference. A test should confirm three things: the switch is visible only for EMAIL_LOGIN, tapping the row or toggling the switch passes the item's settingType to the listener, and rebinding a recycled holder doesn't trigger the old callback.